When the scroll view lays out content that already fits on screen, it detects the end by faking a scroll-changed callback with identical old and new positions. Subclasses or other listeners on scroll changes then receive a bogus event. Layout should report "reached the end" without pretending a scroll happened.

Right now onLayout calls onScrollChanged with the current scroll position passed as both the new and the old coordinates. That is meant to trigger the end-of-content check when the child already fits. The problem is that onScrollChanged is an overridable framework callback. Calling it also runs super.onScrollChanged and whatever else hooks into that path, such as subclasses and possibly scroll-change listeners or accessibility handling in the base class, which still needs a look. So every layout pass produces a spurious scroll notification.

I'll pull the check into a private helper and call it from both onLayout and onScrollChanged. The check takes the last child, tests mEndEvent and child for null, and compares child.getBottom() against getHeight() + getScrollY(). The logic stays the same, so an empty view still does nothing because child is null. The end event can still fire on every layout and every scroll while the view sits at the bottom, the same as before. A test should confirm that layout with short content fires endEvent and does not go through onScrollChanged.